The group members detail screen drops its "load more" placeholder as soon as the next page is requested, so no loading indicator shows while the page loads. Newly loaded members also appear to land one position off. The indicator should stay visible until the page arrives or fails, and new members should insert correctly.

Right now `selectMembers` calls `removeLoadMorePlaceholder()` synchronously, before `apiManager.getGroupMembers` is even subscribed. The placeholder vanishes the moment paging starts, and the wait looks empty. The success handler then computes `lastPosition` as `members.size - 1`, clamped to 0. If that value marks where the new items start, it points at the last existing item instead of just past it, which is probably the off-by-one. I'll move the placeholder removal into the success consumer, before the new `GroupMemberListItem`s are mapped, and take `lastPosition` as `members.size` after removal. That gives the exact index where appended items begin, and the clamp is no longer needed.

Because removal now waits for the response, the error consumer also has to call `removeLoadMorePlaceholder()`. Otherwise a failed request leaves a spinner stuck at the end while `hasMore` flips to false. A test should check three things: the placeholder is present during the request, it is gone after success with new items starting at the previous size, and it is gone after an error.